The book shelf binding class is hard to read and easy to misedit because its local variable names do not match what they hold. The variable called "name" holds the view model's avatar field and its value. The click commands carry names from unrelated screens (QQ, WeChat, Edit, Eruidi) although they hold the avatar click, menu click, refresh and recycler view commands. The field-change handler for slot 1 is named for "name" too. Rename these so each name says what it reads from the view model. Behaviour must not change: same bindings, same dirty masks.

Right now `executeBindings` in the book shelf binding declares `vmName` and `vmNameGet`, but the only thing assigned to them is `viewModel.getAvatar()` and its `get()`. That value goes to `ImageBindingAdapter.setImageUrl` on `circleAvatar` under the 0xc2 mask, and field slot 1 is registered with it. The dispatch in the field-change switch sends slot 1 to `onChangeVmName`, which sets the 0x2 dirty bit. So "name" appears three times and never means a name. Anyone looking for where the nickname is handled would land in the wrong place. The nickname is actually read into `vmHeader`.

The command locals are worse. `iVQQOnClickCommand` holds `getAvatarClickCommand()`, `iVWeChatOnClickCommand` holds `getMenuClickCommand()`, `iVEditOnClickCommand` holds `getRefreshCommand()`, and `eRuidiOnClickCommand` holds `getRecyclerViewCommand()`. Where those names come from is unclear, but they point at views and features this screen does not have. When I read the 0xc4 block that wires `ivCover`, `hintText` and `moreIcon`, I have to trace each local back to its assignment to learn which command a view runs. That is the confusion I want gone.

The fix is a pure rename. Each local gets named after the view model getter it reads: `vmAvatar`/`vmAvatarGet`, `vmAvatarClickCommand`, `vmMenuClickCommand`, `vmRefreshCommand`, `vmRecyclerViewCommand`. The slot-1 handler becomes `onChangeVmAvatar`, with its parameter renamed to match, and the switch case calls it by the new name. I considered renaming after the target views instead (`ivCover…`, `moreIcon…`). The same getter is bound to more than one view in this file, though. Avatar click drives both `circleAvatar` and `hintText`, and refresh drives `ivCover` both as a view command and as a click command. View-based names would then need duplicates or would mislead again. Naming by source keeps one name per getter read. It also matches the existing `vmHeader`/`vmSummary` style, and the `// read viewModel.x` comments next to each assignment.

I am deliberately leaving `iVAvatarOnClickCommand` and `onRefreshCommand` alone. They are separate reads of the avatar click and refresh commands under a different mask block, and they feed `circleAvatar` and `ivCover` in the block above 0xc4. Merging them with the header-mask reads would change which dirty bits refresh which binding, and that is not a rename. The order of the declarations stays the same, and every assignment, every `updateRegistration` slot, and every mask test (0xc4, 0xc2, 0xc1) keep their current values. The view and argument of each adapter call stay the same too, including the `false, vmHeaderGet` arguments on the click bindings.

Other places need attention. Every use of each old name has to move together. That means the declaration, the null initialisation, the assignment, the `updateRegistration(1, …)` call, the null check before `get()`, and the adapter call. One leftover would fail to compile, which is at least loud. The book detail binding has the same problem: `ModelCommandShareDg` holds `getViewNetError()` and `ModelPlayerCommand` holds `getCommandShareDg()`. I'll give that file the same source-based renames and fix its comment about the "player command" to say share command. I should also check whether anything reflects on or searches for `onChangeVmName` by name. Since it is private, probably nothing does.

Since behaviour should be identical, a test should pin the wiring, not the names. Setting a view model and executing pending bindings should still load the avatar URL into `circleAvatar`. Changing only the avatar field should re-run that image binding. Clicking `ivCover`, `hintText` and `moreIcon` should invoke the refresh, avatar-click and menu-click commands respectively. The recycler view should receive the recycler view command. In the detail screen, `errorLayout` should get the net-error command and `backButton` the share command.